The level 2 card cutscene steps, including the one that returns a card, get their screen scale factors through `Area`. That is a nested `ScreenScale` helper which has nothing to do with cutscenes. The scaling is a general engine concern, and reaching it through `Area` ties every animation step to that class for no good reason. The cutscene code should depend directly on the engine's shared screen-scaling helper. Every card must still land at exactly the same scaled positions, with the same durations and rotations, so the cutscene looks unchanged on any screen size.

Right now `ReturnCardStep` builds a chain of `moveTo` actions on `screen.moveCard`. The targets are in design units: 530/285, then 410/300, then 320/300, and finally -100/300 to slide the card off the left edge. Each coordinate is multiplied by `Area.ScreenScale.getScaleX()` or `getScaleY()`, and half the card's width or height is subtracted so the card's centre lands on the point. The arithmetic is fine. The problem is only where the scale factors come from: a nested class inside `Area`.

I want the scale lookup to come from a `ScreenScale` that lives in the `engine` package. The step classes will then import it and call `ScreenScale.getScaleX()` and `ScreenScale.getScaleY()` directly. I could leave `Area.ScreenScale` in place and have it forward to the engine class, but that keeps the odd dependency alive and gives two names for the same thing. Referring straight to the engine helper is cleaner.

The change has to be purely mechanical. I keep every design coordinate, duration, `rotateTo(3f, 0)`, and the half-size centring exactly as they are, including the negative x target that parks the card off screen. The engine helper must return the same factors `Area.ScreenScale` did. If it computed them differently, for example at a different time relative to resize, every card path would shift. I'll check that before switching.

The same swap applies to `DealCardStep`, `SlideCardStep`, `MoveCardAndTurnStep` and `SlideBottomCardStep`, each of which gets the new import. Any other user of `Area.ScreenScale` in the project probably needs the same treatment, and I still need to search for those. A useful test stubs or fixes the scale factors and checks that the `moveTo` targets for `moveCard` equal scale times the design coordinate minus half the card size, with durations 0.5, 1.1, 0.7 and 3.1 seconds. That pins the behaviour across the refactor.